The device-connect step in the cast2 package is hard to read and maintain. It finds a device by its stored key, creates the record if it is missing, and then asks the device to describe itself. Each of these steps runs through helpers and stream operators with unclear short names. The lookup and the creation action also target a generic device-platform model and creation action, not the specific device model this path works with. The cast code should use plain Realm queries and standard Rx operator names, and it should target the right device type. Behaviour must stay the same: the same key handling, the same single result, the same timeout and threading, and the subscription still held by the client.

Today the lambda leaves an empty key alone. For any other key it gets a Realm from RealmProvider and looks up a DevicePlatform by "_pKey" through u0.b, a helper whose name says nothing. If nothing is found, it runs CreateDialDevice through c0.b_2.Q, calls checkIfValid, and reads the record back with a RealmQuery on the same key. If a device then exists, it calls describe() and chains O(1L), S(5L, SECONDS), E(mainThread) and K(...). It passes DeviceConsumer and DeviceErrorConsumer, and it adds the resulting Disposable to the CompositeDisposable held in client.disposables. My reading is that those letters are take, timeout, observeOn and the four-argument subscribe. The rest of this change set makes the same swaps, so I spell them out by name.

I replace the u0.b lookup with realm.where(RokuDevice.class).equalTo("_pKey", key).findFirst(). That is typed, so the cast through RealmModel goes away on the first read. I also replace the c0.b_2.Q call with app.util.AppUtils.runInTransaction, using NewSettingsCreator with the same arguments as before: the key, null and the realm. I keep the explicit read-back after creation so that device refers to the stored object, and I only switch its class to RokuDevice. The helper import of u0 goes, and the app.casting imports change to the new types. RealmSourceLookup moves to the same where/equalTo/findFirst and runInTransaction style, and CastMediaMapper to where/equalTo/findFirst, so the cast code ends up uniform.

Edge cases stay as they are. An empty key does nothing. If the device is still null after the creation step, nothing is subscribed. Only one describe result is taken, and the 5-second timeout goes to the error consumer. A test should pin down four things. An existing record is found by key without running the creation action. A missing record gets created and then described. The Disposable ends up in client.disposables. A describe that never emits reaches DeviceErrorConsumer after the timeout. I still need to confirm that RokuDevice actually has describe() and a "_pKey" field.